The reader activity test skips the path a user actually takes to the next chapter. Today it calls the view model's next-chapter load directly, so it never checks that tapping the page brings up the reader menu, or that the menu's "Next chapter" control works. A broken tap handler or menu could ship while the test stays green. The test should drive the same steps a reader does: tap the chapter content, wait for the menu to appear, press "Next chapter", and then confirm the next chapter loads.

Right now the webtoon-mode test opens chapter c1, waits for the loaded WebView, checks the style map and the toolbar title, and then calls activity.viewModel.loadNextChapter() itself. That bypasses the tap handler in the page and the compose navigation bar. I want to keep the result, waiting for "Next day." to load, and make the test get there the way a reader does.

The tap comes from JavaScript in the page. I can't run it under Robolectric, but the shadow WebView exposes registered interfaces. So I keep the WebView that loadedWebView returns, look up the "shosetsuScript" interface, cast it to WebtoonPageHolder.ShosetsuScript and call onClick(). That exercises the Kotlin side of the tap. Then I idleUntil readerMenu.isShown. readerNav appears to host a compose view as its first child, so I reach its semanticsOwner through RootForTest. I would rather not pull in a compose test rule just for one activity test. I search the merged semantics tree, getAllSemanticsNodes(true), for the node whose Text is "Next chapter". The text may sit on a child of the clickable element, so I walk up through the parents to the first node that has SemanticsActions.OnClick and invoke that action.

If the label is localized differently or the button is disabled, first() or action!! fails loudly, and that is the outcome I want. The test should pin down that the tap shows the menu and that the menu's next action loads the next chapter's content. The later request-count check after the second open stays as it is.